The wait-time screen has fallen out of step with the rest of the app. The dialog helper and its OK/cancel listener interface now live under a shared dialog container, and the delayed-toast helper has moved to a util package. Sibling screens and callbacks already use these new locations, but this activity still refers to the old ones. The screen also needs to be usable as the target of the shared click handler that closes the wait-time screen. The screen should build against the current layout and keep its behaviour: the same cancel-rental dialog and the same timed error toast.

Today `WaitTimeActivity` extends `BaseActivity` and imports `app.dialog.DialogHelper`. Its nested `RentActionCallback` implements `DialogHelper.DialogActionListener`: `onOk` reads `rentStatus.id`, shows the loading view and sends the cancel request. The error branch of the click handler builds a styled `Toast` and passes it to `showDelayedToast(2000L, toast)` from the `toast` package. Other files now import `app.dialog.Dialogs.DialogHelper` and implement `Dialogs.DialogActionListener`. `MonthlyControlActivity` and the callbacks in `app.callback` and `app.monthly.callbacks` already do this. So this activity needs the same treatment. I'll import both `Dialogs` and `Dialogs.DialogHelper`. The calls keep their short name, and the listener is spelled as `Dialogs.DialogActionListener`.

The base class is the bigger change. The shared `TouchHandler`, in its case 19, casts its target to `WaitTimeActivity2` and calls `finish()`. Any instance handed to it with that id has to be of that type, or the cast fails at click time. I could keep `BaseActivity` and wire a separate listener, but the handler is written around that cast. Making this activity extend `WaitTimeActivity2` is the direct fit. I still need to confirm that `WaitTimeActivity2` derives from `BaseActivity`, or offers what this activity relies on from it. Otherwise overrides and helper calls here will break.

The toast moves to `util.showToastFor` with the same `2000L` and toast arguments. I should check that it gives the same delayed or timed display, so the 45px-spanned error text still appears for the intended time. Other screens that import the old dialog or toast paths need a look too.

For tests, three things should be pinned down:
- confirming the cancel dialog still shows loading and sends the cancel request for the current rental id;
- the error toast still shows;
- a `TouchHandler` with id 19 and this activity as target finishes it without a cast failure.